The login rules test checks that an empty password field is flagged, but nothing records what the screen looks like in that state. A visual capture of the login form with the empty-password error is wanted, so the behaviour can be reviewed alongside the other documented screens.

In loginMarksEmptyFieldsAndShowsServerRefusal, the test opens the login screen and clicks sign_in with both fields empty, then fills in the email. At that point it asserts that emailLayout has no error, that passwordLayout shows an error, and that PreferenceStore still holds an empty token. That is exactly the state worth capturing. The right moment is after those assertions and before passwordField gets the wrong password, because after that the screen moves on to the server refusal.

The helper is screenshot(login, name), probably inherited from AccountSteps. Reusing it keeps naming and output the same as the other captures, so I'll call it with the label "A2_login_empty_password". It may throw a checked exception, so the test method needs to declare throws Exception. The existing assertions stay as they are. The capture is an extra artifact, not a new check. The test should still pass with every assertion unchanged, and it should now produce the image.